The Robolectric UI tests each carry their own copy of "tap the control in the list row that shows this text" and "lift a finger on this view". The order tests use a static helper in OrderTestBase. The cart tests use a private tapInRow that is tied to the elv_car list and takes R ids. The store tests have their own touch helper. The copies have drifted apart, and their failure messages differ. Any new test class would need yet another copy. These two gestures should be available on the test driver itself, with one behaviour and one failure message for every suite, so tests can chain them like tap.

Right now OrderTest calls the static tapIn(d, text, id) from OrderTestBase. That helper finds the text with d.find and climbs the view's parents. At each level it searches the subtree for a shown view whose id name matches, clicks it, and settles. If nothing matches, it fails with the top window text. CartTest has its own tapInRow. It only looks at children of R.id.elv_car and matches ids as ints. StoreTest's touch walks up to a clickable parent before dispatching the touch events. OrderTestBase's touch does not walk up; it dispatches straight to the found view. So the "same" helper behaves differently depending on which class a test lives in.

I'll move the parent-climbing tapIn onto AppDriver as an instance method that returns the driver. The row-independent climb is more general than CartTest's list-bound version, and it still reaches the cart checkbox, because each row's checkbox sits under a shared ancestor with the row's text. I'll start from need instead of find, so a missing text fails immediately. The explicit null check in the loop then goes away. For touch I'll keep StoreTest's variant with the walk up to a clickable parent. AfterSaleTest's relative_reason needs checking to confirm it still gets its touch that way.

In this file the change is just the four call sites: d.tapIn(text, id) instead of tapIn(d, text, id), still chained with tap. The static helpers in OrderTestBase, CartTest and StoreTest go away, along with their unused imports. AfterSaleTest moves to d.touch. One edge case is a row text that appears more than once. The climb starts from whichever view need returns, and the first ancestor that holds the id wins. The existing assertions on order status, cancel reason and logistics still cover whether the right row got clicked.